The delete-plan confirmation in the check-plan screen reads the plan's status and ID through lower-camel accessors, sTATUS and iD. The plan data class now exposes these fields as STATUS and ID, so this code no longer compiles. Deleting plans needs to keep working as before.

In the confirm handler of mRxDialogSureCancelMain, the code checks mData[position].sTATUS against "10C". If the status differs, it shows the "请先取消计划再删除" warning and returns early. Otherwise it clears mRequestBody, puts mData[position].iD!! under key "8", and calls mPresenter.deletePlan with "190209", encryption on and the position. The model's properties are probably now named STATUS and ID, matching the server's JSON keys, so the old accessor names are stale. The fix is to switch both reads to the new names and leave the logic alone.

I'm not adding a mapping layer or aliases in the model. Other fragments likely use the same fields, so I still need to search for any remaining sTATUS or iD usages. The "10C" gate, the early return that keeps the dialog open, and the non-null assertion on ID all stay as they are. A test should check two things. A plan with status "10C" sends its ID under key "8". A plan with any other status never reaches deletePlan.